The audio player's view-holder class is being regenerated from the fragment_audioplayer layout, so its fields will carry the layout's view IDs instead of the current descriptive names. The coroutine that swaps the repeat button's icon for REPEAT_ON, REPEAT_NONE and REPEAT_LIST still reads the old field name. It must keep pointing at the right repeat button once the binding takes on the layout's naming, or it stops compiling.

Right now RepeatModeIconCoroutine branches on the mode string and, in each of its three branches (REPEAT_ON, REPEAT_NONE, REPEAT_LIST), takes audioPlayerFragment.binding, null-checks it, reads audioPlayerBinding.repeatButton, null-checks that, and sets the matching drawable using the fragment's context. The binding is being rebuilt to reflect fragment_audioplayer's IDs, with a CoordinatorLayout rootView. Its old hand-named fields (repeatButton, shuffleButton, headerText and so on) go away, and the old mapping was probably not even reliable. For example, the play/pause icon was being set on a field called shuffleButton. In the new binding the repeat button is exposed as btnRepeat. That is what I point to in all three branches.

I am only changing the field read. The hashCode/equals dispatch, both null checks, the context-null handling and the per-mode drawable choice all stay as they are. The other consumers need the same treatment: PlayPauseIconUpdater moves to playBottom, ProgressUpdater to seekbarS, PlayerSeekListener to tvCurrentTime, BookmarkIconUpdater to ivFav, and TimerDisplayUpdater to txtTimer. Any remaining users of the old names probably need a sweep too. A test should check two things. Each of the three modes should put the expected drawable on the view with ID btnRepeat. A null binding should leave nothing changed.